The fitness tips screen carries a value called Vo2max, but what it actually receives is the VO2max-to-vita ratio (1 to 4), not a VO2max estimate. The sending screen and the method that produces the value use the same misleading name, and a doc comment has to warn readers that the method does not return what its name says. Anyone reading the tips selection logic could easily treat the number as a real VO2max. The value should be named for what it is, everywhere it flows, with no change in behaviour and the intent extra key kept as it is.

Right now the tips activity reads an int from the "vo2max" intent extra into a field called Vo2max. It passes that to getFitnessTips, and then inside each of the three phrase branches it compares that field against 9999. When phrase1_index, phrase2_index or phrase3_index is 5, a value of 9999 picks the generic tips string, and any other value is meant to index messageTop starting at 1. On the sending side, VitaSuccessActivity fills its own Vo2max field from FitnessTips.calculateVo2max, which really returns the vo2_vita_ratio. So the name is wrong from start to finish, and the capitalised field name also breaks the usual Java naming style.

I'm going with a straight rename. The field becomes vo2VitaRatio in both activities, and the method becomes calculateVo2VitaRatio. The other choice would be to keep the names and pile on more comments, but the existing doc comment already has to begin with "Despite its name", which tells me comments aren't fixing the confusion. I'm keeping the "vo2max" extra key as it is. Changing it would mean updating both the putExtra and getIntExtra calls together, and the rename doesn't require it. It's a little inconsistent, and I may want to look at it later. The method's doc comment now explains that the VO2max estimate itself goes to Vo2max in FitnessTips, while the return value is the ratio.

The comments around the value need to change with it. That covers the guest path, which sets it to 0; the missing-buffer branch, which leaves the field at whatever value it already has; and the 9999 explanation in the tips activity. Behaviour stays exactly the same. The sentinel, the defaults and the branch structure are all untouched. Callers of calculateVo2max anywhere else in the project still need to be checked, because the rename will break them until they are updated.

A test should confirm that the tips screen produces the same message for the same extras as before. That includes 9999 giving the generic string when a phrase index is 5, and the guest path still sending 0. A compile across the whole project will also catch any remaining references to the old method name.